In the review profile components, the accessibility label for this field is fixed at whatever it was on the first composition. When the label text later changes, screen readers keep announcing the stale value. The semantics need to follow the current label on every recomposition.

Right now the semantics object, a StringSemanticsLambdas built from semanticsLabel with the argument 16, goes into the composer's remembered slot only when rememberedValue() returns the empty sentinel. Nothing compares semanticsLabel with its value on the previous pass. So once the slot is filled, every later recomposition reuses the first lambda, and a new label never reaches the semantics tree. The existing comment says as much.

The fix is to key the remembered value on the label. I'll call composerImpl.changed(semanticsLabel) and rebuild whenever that reports a change or the slot is empty. This matches how remember with a key normally works. The changed call has to run on every pass, before rememberedValue(), so the composer's slot order stays the same each time. I'll put it just before the read instead of inside the condition, where short-circuiting could skip it. The focus callback above stays as it is. A test should recompose with a different semanticsLabel and assert the new content description. It should also check that an unchanged label keeps the same remembered instance.